Match detail and live-event JSON parsing calls Gson through opaque short names like `f`, `g()`, `d()` and `o(...)`. They say nothing about intent, so the parsing code is hard to read and review. It should use Gson's normal public API and keep the same parsing behaviour.

In MatchExEntity the code strips every backslash from `detail`. It then builds a parser with `new f()`, calls `g()` and `d()` on it, and parses the string into a MatchDetailVo with `o(tmpS, type)` before calling `setMatchDetail`. Nobody can tell from those names what is configured. Elsewhere the same chain is written as `new GsonBuilder().g().d().fromJson(...)`, so I read `f` as GsonBuilder, `g()` as serializeNulls, `d()` as create and `o` as fromJson. Swapping the import and naming those calls in the same order keeps the parsing behaviour as it is. I prefer this over moving to a shared Gson instance, which would be a separate decision.

The same chain appears in MatchStatus, FormationMap, PushRouter, the live view holders and the trigger event views, and all of those move together. Any remaining `com.google.gson.f` import or `e_2`/`a_2` type in the files not covered here probably still needs updating. The backslash stripping is unchanged and still loses backslashes inside values. A test should parse a sample escaped detail string and check that the resulting MatchDetailVo matches what was produced before.